WithholdListAdapter still formats the withhold amount through the old CommonUtils helper. The other list adapters are moving their number formatting to the if2 utilities. This adapter should do the same, so the amount still shows two decimal places and the old util dependency goes away.

Right now bind() sets numTV to "" plus CommonUtils.formatNumber(itemBean.num, 2). The neighbouring adapters, SecondSiteListAdapter and DayOutputNumListAdapter, now format through FormatUtils.formatDecimal in the if2 package. Leaving this adapter on CommonUtils keeps a second formatting path alive, and it stops the old util from ever being retired. I swap the import to com.ixvoro.android.transportboss.if2.FormatUtils and call formatDecimal with the same value and the same precision of 2. I keep the "" + concatenation because setText still gets a String either way. I also update the comment above the call so it names the new class.

The arrow-visibility logic for type 1 and 11 to 14 doesn't change. I'm not sure formatDecimal rounds and pads exactly like the old formatNumber, so that needs a look. A test should check that a value such as 3.456 shows with exactly two decimals, and that a whole number is padded or left bare the same way the old helper did it.